CaptureButton converts its default sizes from dp to pixels through DpUtil.a. That name is unclear and does not match the rest of the code, which uses descriptive conversion names. Make CaptureButton use the same clearly named dp-to-pixel conversion as the other screens. Every default size and the padding must stay exactly as they are now.

Today CaptureButton's constructor reads its styled attributes and uses DpUtil.a(context, …) wherever an attribute is missing: 60f for the circle diameter, 80f for the ring diameter, 3f for the ring stroke width and 13f for the text size. It also uses DpUtil.a for the 2f padding. The name a says nothing about what it does. Other dialogs already call DpUtil.dp2px for the same job. DpUtil now exposes dp2px(Context, float), which delegates to ViewUtil.dpToPx and rounds to the nearest pixel. I will switch every call in this view to dp2px. I keep the float arguments so the float overload is picked, and the values themselves do not change.

DpUtil offers several aliases (dpToPx, dip2px, toPx, dp2pxInt). I pick dp2px because the neighbouring dialogs already use it and the class should read consistently. The same move from one-letter calls happens elsewhere, for example in FreeCardDialog and FreeRuleDialog, so every remaining DpUtil.a call probably needs a search. Whether a is still defined at all also needs a look. A test should check that each default dimension and the padding equal the rounded dp-to-px value at a known density.